The McEliece-style key parameter classes cannot be handed to BouncyCastle. They extend an unrelated database helper and do not say whether they hold a private or public key. They should be usable as BouncyCastle asymmetric key parameters, for example when building a SubjectPublicKeyInfo, and they should report that private/public flag correctly.

Today SecretKeyParams and PublicKeyParams extend DatabaseUtil and call a no-argument super(). That gives them nothing from BouncyCastle, so the new helper that builds a SubjectPublicKeyInfo from an AsymmetricKeyParameter cannot accept them. The error message for an unknown category is built through d_2.j, a helper from androidx.activity whose purpose is unclear. I'll make both classes extend AsymmetricKeyParameter. SecretKeyParams passes true to super and PublicKeyParams passes false, so isPrivate() is correct. The unclear helper and the DatabaseUtil import can then go, and the message becomes plain concatenation with the same text. I'm not wrapping the classes in adapters, because subclassing is what the BouncyCastle factory expects.

Validation stays as it is. A null array fails at keyBytes.length, an unknown category (lengthKeys == -1) is reported before a size mismatch, and otherwise a wrong length gives "invalid key size for security category". A test should pin down isPrivate() for both classes. It should also check the exact unknown-category message, for example for category 7, and the size-mismatch message when the category is valid but the length is wrong.